Room mode changes reach delegates only through a method that each room delegate declares for itself on its own base class. Nothing shared types that callback. Code that must notify about mode switches cannot treat these delegates and other listeners the same way. Mode notifications should go through one common contract that every room delegate honours, with a no-op default.

At present ResettableMediaDelegate declares an empty public onLiveRoomModeChanged(LiveRoomMode). Subclasses such as LiveRoomBackground, GiftNoticeAreaDelegate, LiveRoomWebDialogManager and PkIconAnimDelegate override it. Because the base only declares a method and implements no interface, anything that dispatches mode changes must know the concrete delegate hierarchy. Other classes, such as ArtPkVideoDelegate, SongLyricHelper or RoomHangActDelegate, carry a method of the same name on their own. I plan a small interface in the liveroominone common package with one method, onRoomModeChanged. The delegate manager and the media dispatcher can then hold a plain list of listeners.

I make ResettableMediaDelegate implement it and keep an empty default body, so delegates that don't care need not change. Renaming the method rather than keeping the old name means every override must follow. That includes the Kotlin PkBigAdventureDelegate and classes on other bases that still need checking. I also need to update internal callers like GiftNoticeAreaDelegate, which invokes its own handler directly. With @Override, a missed rename fails to compile instead of being silently skipped. A test should confirm that a mode switch still reaches an overriding delegate, and that the default does nothing.